Several plugins and the Weex common module each carry their own copy of the same loop that reads a content URI's input stream into a byte array. I want that duplication gone so all of them share one stream-copy routine, and a fix or tweak then happens in one place.

In WXCommonModule, when filePath is a content URI, the code opens an InputStream through the content resolver. It reads into an 8192-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream, then takes toByteArray. MideaSalePlugin, MideaBarcodePlugin and MideaCommonPlugin contain the same loop with only the variable names changed. The need is maintenance, not a behaviour fault.

I'll call TakePhotoUtil.copyStream(is, bos) at each site rather than adding a helper local to each class, because the point is a single shared implementation. Before relying on it, I still need to check that copyStream copies fully until end of stream, does not close either stream, and throws IOException the way the current loop does. If it closed the input, the later is.close() would just close it twice. If it closed bos, toByteArray would still work. Each call site keeps closing the input itself, so that behaviour stays the same. A test should feed a known byte sequence that is larger than one buffer, plus an empty stream, and confirm the bytes match exactly.